The order sub-detail error handler, and the same handling in other repositories, no longer builds against the OkHttp API the project now uses (probably OkHttp 4). The request, URL, method and body of a failed HTTP call are read through accessor methods that are no longer available as function calls. The error path must compile again and behave exactly as before: log the real request details, and log out on a 401 only when the rejected token matches the current one.

In newSubOrderDetail's error path, an HttpException is unpacked through e.response()?.raw()?.request(), then url(), method() and body(). The body is written into an okio Buffer, decoded as UTF-8, and cut to 8192 characters plus "...(truncated)". Any exception during that step leaves rBody null. If rUrl is still null, the RequestTrace values are used instead. The 401 branch reads the Authorization header the same way and compares it to TokenCache.currentToken(). With the newer OkHttp these accessors are Kotlin properties, so the call syntax stops compiling. The fix is to switch to property access (request, url, method, body) and keep the null-safe chains and all logic as they are. I considered extracting a shared helper, because the same unpacking logic appears in orderCreate, the ChangeSchedule handlers and failureResult. I am keeping this a minimal, mechanical migration so the behaviour does not drift.

The null cases stay the same. A missing raw response or request still gives a null URL and falls back to RequestTrace. A request with no Authorization header still gives a null token, which never matches. The other handlers need the same edit, and the ChangeSchedule ones also call through changeScheduleApi rather than api. That rename probably comes from the repository and needs a look. A test should cover three cases. First, an HttpException whose raw request has a body over 8192 characters, to check the logged URL, method and truncated body. Second, a 401 with the current token, which must trigger logout. Third, a 401 with a stale token, which must not.